Teachers cannot take class attendance when the phone is offline. They want to record today's attendance for a class section and save it on the device, then have it sent to the server once a connection is back, so no day's record is lost.

Today the Room database `AppDatabase` knows only four entities: `SubjectListDbModel`, `SchoolEventModel`, `StudentListDbModel` and `ClassSectionListModel`. The new offline attendance record needs its own table. The dao's insert, the unsynced-rows query and the mark-synced update all target that table, so Room will not compile them until the entity is listed in the `@Database` annotation. I'm adding it to the same database rather than creating a second one, since the dao and the `Converters` already live there. `@TypeConverters(Converters::class)` is already on the class, so the converters for the per-student list should be picked up without further wiring.

Adding a table changes the schema for users who already have the app installed. I still need to check whether `MY_DATABASE_VERSION` gets bumped and how the builder handles migration. If it uses a destructive fallback, cached sections would be wiped, which is acceptable here, but I should confirm that. A test should insert a record, see it returned by the unsynced query with its student list intact through the converters, and then see it excluded once it is marked synced.